HomeContentLambda and the other composable lambda classes are declared against opaque short names: they extend yj.k_2, implement xj.e_2 and return kj.o_2.a. That makes them hard to read and check. They should be written against the standard Kotlin lambda base, two-argument function interface and Unit value.

Today HomeContentLambda extends yj.k_2, implements xj.e_2, and its two-argument invoke returns kj.o_2.a after forwarding to composeContent with the composer and the changed int. The invoke shape is the two-argument form that kotlin.jvm.functions.Function2 declares, and the result looks like Kotlin's unit value. Readers still have to guess what the short names mean, which hides that these classes are ordinary Compose lambdas.

I'll switch the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2, and return kotlin.Unit.INSTANCE. I'm keeping invoke's body and casts as they are. I'll use fully qualified names rather than new imports so the header stays self-explanatory. The same edit applies across the sibling lambda classes, such as TextComposable, ContentRenderer and FavoriteComposable. Other references to yj/xj/kj names, like yj.j_2.D0, probably need a separate look. A test should confirm invoke still returns Unit.INSTANCE and that the instance is a Function2.